The end-of-download bookkeeping in AssetDownloadHelper is copied into every completion path: a failed call, a successful response, and a non-successful response. Each copy decrements the in-flight counter under the lock and then advances the queue. This duplication makes it easy for the paths to drift apart and leak or double-free slots. The cleanup should live in one place and keep the current behaviour.

Right now `onFailure` and both branches of the response handler each do the same three things. They lock `lock`, decrement `filesBeingWritten`, and call `handleFileWritingQueue()`, all before notifying the callback. The response path has a comment pointing out that the slot is freed and the next item started before the caller hears back. That ordering is probably deliberate, so a callback that enqueues more work sees a free slot. I want to keep it exactly.

I'll add a small private method, `downloadEnded()`, next to the enqueue logic. It does the locked decrement followed by `handleFileWritingQueue()`. Each of the three call sites then calls it at the same point where the inline block sits now: after whatever body close or part-file cleanup that path does, and before `onFileSaved` or `onFileFailed`. A try/finally wrapper is one alternative, but it would move the slot release to after the callback, and I want to avoid that. No other files need to change.

A test should check that after any outcome the counter goes back down and the next queued download starts. It should also check that this happens before the callback fires.